The activity helper in com.huawei.fastapp is named ActivityUtils2. That name says nothing about what the class does, and the "2" suffix is unclear. Callers such as FilterDataLayout's analytics map should refer to it by a descriptive name. Click, exposure and search reporting must keep resolving service_type from the hosting activity exactly as they do now.

In FilterDataLayout, the analytics map for a data filter switch already holds the switch value, name and para. It fills service_type by passing ActivityUtils2.getActivity(context) into GameCenterManager.getServiceType2. The same helper is used in many places: card click reports, exposure reporting in BaseCard, HorizontalExposureAction, ExposureReporter and SearchContentAction, the search launcher, QCardView's lifecycle registration, and the receiver registration in AppListFragment. The only problem is the name. I am renaming the class to ActivityStateUtils rather than adding a forwarding alias, so that two names for one helper do not live side by side.

This is a pure rename. In this file that means updating the import and the single call site. The argument stays the same, and so does the conversion to a string with String.valueOf. Every other import of com.huawei.fastapp.ActivityUtils2 has to move at the same time, or the build breaks. That includes registerReceiverSafely and any callers I haven't checked yet, so I should search the project for the old name. No new test is needed. Existing tests on the reported service_type value should still pass unchanged.